The equip menu that opens on "#" in the `main.GameMidlet` build has drifted from the one in the `app` package. It decides whether to offer "Ép sao trang bị" and "Pha lê hóa trang bị" from the character's type rather than the current map. Its selection handler does not match the callback the shared key loop invokes, so choosing an entry does nothing.

Both builds should behave the same way:
- The upgrade entries appear on maps 5, 20 and 13.
- Picking a star level starts the combine work.
- "Nhập ngọc rồng" switches the jewel panel into jewel mode.
- "Thường" returns to the normal screen.

Today `unnamed.EquipMenu` builds its menu from `character.type` (5, 20 or 13). It shows the menu through `BossDisplayConfig.panel.showMenu` and reacts to choices in a method called `handleAction`. The shared key handler reads a number, looks up the `MenuItem` and calls `item.listener.onEvent(item.id, item.data)`. It also routes "#" to `unnamed.EquipMenu` whenever the midlet is a `main.GameMidlet`. As a `MenuCallback`, this class has to answer to `onEvent`, so I rename the handler and mark it `@Override`. That way the compiler checks it against the interface.

The `app.EquipMenu` counterpart is being moved to `GameState.mapId`, `MenuUtil.show` and `CombineThread`. Rather than keep a second set of helpers alive just for this class, I point it at the same `app` types:
- `GameState.mapId` for the map check.
- `MenuUtil.show` to display menus.
- `CombineThread.stage` as the upper bound of the star-level submenu.
- `CombineThread.running` and `slotCount` for the chosen level.
- `StarUpTask` for star upgrading.
- `JewelPanel.getInstance().jewelMode` for the jewel entry.
- `ScreenManager.getInstance().show(MenuUtil.screens.normalScreen)` for "Thường".

I keep the menu ids (1–5) and captions unchanged, because the dispatcher passes the id straight back in. I also rewrite the comments so they name the map rather than a character type, and `CombineThread.stage` rather than the old count.

Ordering in case 3 matters. `running` and `slotCount` must both be assigned before the new `CombineThread` is started, so the worker sees the chosen level. The `(Integer) data` cast is only sound because case 3 items are created solely in case 2 with a boxed level. If `CombineThread.stage` is below 1, the loop adds nothing and an empty menu is shown, which matches the `app` version's documented behaviour. `app.menu.Static` is imported alongside. I still need to check whether anything here actually uses it, or whether it can go.

A test should check three things:
- On map 5, 13 or 20 the menu has three entries; on any other map it has "Nhập ngọc rồng" plus "Thường".
- Selecting a star level through the shared key path sets `CombineThread.running` to true and `slotCount` to that level before the thread runs.
- Action 4 leaves `jewelMode` true, and unknown ids do nothing.